In the BalloonAndEngine levels, the interstitial ad between rounds does not reliably appear. The game can ask for it from a non-UI thread, where showing it fails or misbehaves. Every level should show the ad, when it is loaded, without problems whatever thread asks for it.

Right now showInterstitial in BalloonAndEngine_Level_Red_Red checks interstitialAd.isLoaded() and then calls interstitialAd.show(), or writes a debug log, directly on whatever thread called it. In an AndEngine BaseGameActivity this probably comes from the update or touch thread during game logic. Ad views and the full-screen interstitial need to be handled on the Android main thread, so I'll post the whole check-and-show to runOnUiThread in a Runnable. I'm putting the isLoaded check inside the Runnable too, so the check and the show happen together on the same thread, rather than checking on the game thread and posting only the show.

The same method is repeated in every level activity: Red, Pink_Blue, Red_Purple, Acqua_Blue, Pink_Pink, Blue_Yellow, Brown, Blue_Red, Pink, Pink_Green, Yellow_Yellow and others. Each gets the same wrapping. Where a class used this.interstitialAd, I drop the this, because inside the anonymous Runnable it would point at the Runnable. Behaviour stays fire-and-forget: from a background thread the caller now returns before the ad shows, while on the UI thread runOnUiThread runs the Runnable at once. A test should call showInterstitial from a background thread and check that show() runs on the main looper, and that the log line appears when no ad is loaded.